In the waterfall (photo wall) tab, paging and refresh requests can overlap. A pull-to-refresh while a page is loading, or a tap on 查看更多 while a refresh is loading, should wait for the load already running. It should not send a duplicate request or skip a page. After such overlaps, the next 查看更多 should ask for page 3 exactly once.

Separately, if a post is deleted on the server while it is open, commenting or favouriting it should show the server's refusal ("waterfalls 1 不存在"), and the typed comment should be kept rather than lost.

The existing waterfall test only checks that a second onRefresh during a running refresh sends no extra GetWaterfallList request. It does not cover mixing the two triggers. A 查看更多 click while a refresh loads, or an onRefresh while page 2 loads, may each start its own request with a stale or reset page number. That would duplicate tiles or request the wrong page. The list already asserts that titles are unique, and that guards against duplicated tiles. I want the refresh/load-more paths to share one "in flight" guard, so a trigger that arrives during a load waits for it instead of racing. Two independent flags could each let the other path through. I'll probably make the pending action run once the current response lands.

The test should pin this down. First a double refresh plus a footer click yields only one request. Then a refresh during page 2 adds nothing. Then a fresh footer click sends exactly one request with pageNumber 3, which proves the page counter survived the overlap.

For the deleted post, the comment and favourite actions on the post screen probably treat a refusal reply like a success or a network failure. They either clear pinglunContent or show a generic message. The fix is to surface the server's error text as the toast and only clear the comment box on success. The test opens 夏日妆容, deletes waterfall 1 in the back end, then posts "好看". It asserts that the toast says "waterfalls 1 不存在" and that the EditText still holds "好看". It then checks that shoucang gets the same refusal toast.